The shop landing screen still relies on an older set of helpers for its view model, analytics actions, performance timers and page-state tracking, while the rest of the app's shop code has probably moved to a newer set. Keeping both around splits behaviour and makes the screen harder to maintain. The screen should run on the current shop view model and shared utilities. Users should see no change in holding-page gating, cache refresh, category and product navigation, timers, or analytics tags and page names.

Today the activity gets a `ShopViewModel` through `ViewModelProvider` and calls a mix of helpers on that instance: `isNullOrEmpty`, `shouldShowGarteRen`, `isRefreshNeeded`/`setRefreshNeeded` and `setElementRoot`. It also observes three LiveData streams, `noConnectionEvent`, `connectionEvent` and `consentEvent`. Separately it uses `AnalyticsHelper.trackAction` for tier and back/search-cancel actions. `NetworkManager` creates, starts and stops the BTT timers, and `ShopState` handles the page tag and page tracking in `onCreate`, `onResume` and the overlay visibility handler. I want all of this on the current counterparts without changing what the screen does.

The replacement view model is `app.shop.ShopPageViewModel`. Its stateless checks are companion-level: `isEmptyValue`, `isGarteRen`, `shouldRefreshCache` and `setCacheTimestamp`. So I'll call those on the type rather than on `shopViewModel`. I still keep the `ViewModelProvider` instance, because publishing the element root now goes through `publishShopData` and the observers need its streams. The streams map as follows. `errorLiveData` keeps `ShopLandingObserver(this, 1)`, `statusLiveData` keeps index 2, and `bannerLiveData` keeps index 0. Getting these indices wrong would silently swap the no-connection, connection and banner handling, so I'll confirm what each new stream emits before wiring them. The `lateinit` field stays, and so does the comment about creating it before the observers.

For analytics, `TrackingUtils` is already imported, so `trackEvent` takes over from `AnalyticsHelper.trackAction` with the same four arguments, and the import goes away. Timers move to `AppUtils`. `createTimer` becomes `startTimer` and keeps the existing names "Ntv Shop Category Tier" plus the tier, and "Ntv PLP". The `startTimer` call in `onStart` becomes `markTimerInteractive`, and `stopTimer` in `onCreate` becomes `endTimer`. I need to check that these keep the same lifecycle meaning, because the old and new verbs don't line up one to one. Page state moves from `ShopState` to `FeedbackController`. `setPageTag` becomes `setPageName` and `trackPage` becomes `onScreenChanged`. The builder chain becomes `buildPassiveForm(this).p()`. The name `p()` is unclear, so I'll check that it gives the same refreshed instance that `refresh()` did.

The most delicate spot is the `loadShopPage` retry. When the cached root is null, it sets the refresh flag and calls itself. That only stops if `setCacheTimestamp(this, true)` makes `shouldRefreshCache(this)` return true on the next pass. If the new pair stores something different from the old flag, the method would recurse forever, so I'll read both implementations closely. The 3000 ms guard on `lastClickTime2` and the rule that the flag stays set until the callback runs both depend on the same meaning.

In the deals-carousel handler, the order of the product, offer, category and redirect checks stays as it is. So does the rule that, in the product branch, SHOP is checked only when the shop is unavailable or the product is restricted, with SHOP_CEP checked after it. Only the receiver of the calls changes. The branch whose empty-check result is discarded also stays as it is; I'm not changing that logic in this pass. `isEmptyValue` has to accept the same argument types as before, including the `offerNameArray` field.

Tests should pin down several things. The GarteRen gating for each carousel branch must still open the right holding page. The retry in `loadShopPage` must end, and the cached path must still publish the root and set up tabs. Each observer index must still be wired to the intended stream. Tier and back actions must fire the same tag strings, timers must use the same names, and the overlay handler must clear the page name when shown and restore and report it when hidden.